The library's action bar and empty-state bindings do not build against the library itself. They import binding adapters and a `BR` class from packages the module does not provide. In the action bar binding, the property ids checked for title, left-text and right-text colour and size are spelled differently from the properties that `ActionBarBean` announces. As a result, changing a title colour or text size at runtime does not reliably refresh the bar. The bindings should compile against the module's own `BR` and the standard AndroidX adapters, and every bean setter should update its view.

Right now `ActionBarBindingImpl` pulls `ImageBindingAdapter`, `TextBindingAdapter` and `BR` from `bindingadapters` and `startup`. `NonContentBindingImpl` does the same from an `app.adapters` / `app.startup` pair. Neither location belongs to this library, whose generated ids live in `com.pririvel.library.BR`. The new `DataBinderMapperImpl` for the module also sits in `com.pririvel.library`. The adapter calls themselves are the ordinary ones: `setImageDrawable` on an ImageView, and `setText` / `setTextSize` on a TextView. The AndroidX `ImageViewBindingAdapter` and `TextViewBindingAdapter` should cover those calls with the same argument shapes. I'll confirm that `setTextSize` accepts the int size the bean holds, or converts it cleanly. Pointing at those classes is better than keeping or recreating a private adapter package, because it removes a dependency rather than adding one.

The more serious problem is in `onChangeActionbarBean`. The bean is observed as local field 0. When a setter fires, the binding compares the incoming field id against `BR` constants to decide which dirty bit to set. It currently tests `BR.titleColor`, `BR.titleSize`, `BR.leftTvColor`, `BR.leftTvSize`, `BR.rightTvColor` and `BR.rightTvSize`. `ActionBarBean`, now moved to `BR` instead of the `ActionBarIds` holder, notifies with `BR.titlecolor`, `BR.titlesize`, `BR.leftTvcolor` and the matching lowercase names. These come from its getters `getTitlecolor`, `getLeftTvsize` and so on. Any camel-cased constant either does not exist or is a different id. In both cases the colour and size branches would never match the bean's notifications, and those text views would keep stale values.

So I'll rename the six comparisons to the lowercase ids the bean emits. The dirty bits stay the same: 0x4 for title colour, 0x8 for title size, 0x20 and 0x40 for the left text, and 0x100 and 0x200 for the right text. The masks in `executeBindings` already test those bits, for example 0x1005L for the title colour and 0x1201L for the right text size. Once the bit is set, the existing update path runs. The other branches (title, left, leftTv, right, rightTv) already use names that agree with the bean, so they keep their bits and behaviour. I'm not touching the rest of `executeBindings`, including the title views being updated but never hidden.

There is an edge case with the full invalidation. When the whole bean changes, id 0 sets the 0x1 bit, which every mask includes. That path probably worked even before, so a first bind could look correct while individual setters silently fail. This also means a test that only sets a bean once would miss the bug.

Other places need the same treatment. `NonContentBindingImpl` gets identical import fixes for its `ivError`, `ivNoData`, `tvError`, `tvLoading` and `tvNoData` calls. `ActionBarBean` switches to `BR`. `BaseTwoActivity` moves to `ContextCompat`, `LocalBroadcastManager` and the library's utils and `BaseView`. The remaining binding impls registered in the mapper (toast, base activity, webview, base list, net-change dialog) probably reference the same missing packages and still need a look. I also want to check that `BR` really contains every lowercase id used here, which depends on the `@Bindable` getters in the bean.

A test should inflate `ui_actionbar` with an `ActionBarBean`. After the initial bind, it should call `setTitlecolor`, `setTitlesize`, `setLeftTvcolor`, `setLeftTvsize`, `setRightTvcolor` and `setRightTvsize` individually. It should execute pending bindings and assert that `titleText`, `leftText` and `rightText` show the new colour and size. A companion check should confirm that `setLeft` and `setRight` still update the icon drawables and their visibility.